The data class that represents one row of the category list is called CategoryData2. The name says nothing about what the class is for, and the "2" suggests a second version of something else, which confuses readers. The class is used by the search page view model, the categories screen and its adapter, and the category grid fragment. I want it renamed, in the same model package, to a name that says it is a list row: either a category card or a section heading. Behaviour, fields and constructor order should stay exactly the same.

Today SearchPageViewModel builds ArrayList<CategoryData2> in handleSearchPage and in the branch that collects category nodes. It exposes the result through _categoryItems and categoryItemsLiveData. CategoriesActivity keeps its own categoriesList of that type and adds a header row by calling the constructor positionally with four nulls and a title. CategoryAdapter3 takes the list in its constructor. The Java CategoryListFragment creates instances with new. The class's own doc already calls it one row of the category list, a card or a section heading. The name is the only thing out of step with that, so a plain rename fixes it.

I'll do a real rename rather than add a typealias and keep the old name. An alias would leave two names for one type, and the unclear one would keep spreading. The class stays in package model, so only the imports and the type references change. The fields and their order stay the same, so positional calls still line up. That includes the Java one and the header row in CategoriesActivity. The destructuring in the view model is done on the category node, not on this class, so it needs no change. The filterIsInstance call in CategoriesActivity must use the new type. If it kept the old one, the filter would not compile or would silently match nothing. I'll move the class into a file that matches its new name. I still need to check for string references the compiler won't catch, such as keep rules or reflection-based serialization.

There should be no behaviour change. The build passing is the main check. An existing or quick test of handleSearchPage should still produce the same items, with the same code, name, imageUrl and search URL, from a category-type page.